The customer manager writes several SharedPreferences entries (the cached vehicle type and colour response, the loyalty terms-and-conditions flag, and the first-time flags for offers, scan, rewards and reward onboarding) using hand-typed string keys. The screens that read these same entries keep their own copies of the keys. If either side is renamed or mistyped, the write and the read drift apart silently and onboarding or the terms dialog misbehaves. The manager should use the same key definitions the screens already own, while the stored names stay unchanged so existing installs are unaffected.

Today `CustomerManager` writes preference keys as bare literals. On both login paths it stores the serialized vehicle details under "VehicleTypeColorResponse". On logout it sets "TermsAndConditionLoyaltyDialogFragment" to false. When the vendor id differs from the stored `VENDOR_ID`, it sets "FirstTimeViewingOffers", "FirstTimeViewingScan", "FirstTimeViewingRewards" and "isRewardOnBoardingVisible" to true, each with its own edit and apply. The fragments that consume these flags keep their own key definitions. So one logical key lives in two places, and the compiler has no way to tell me when they stop matching.

The fragments already expose named constants for these keys: `TermsAndConditionLoyaltyDialogFragment.VEHICLE_TYPE_COLOR_RESPONSE` and `FIRST_TIME_VIEWING_TERMS_AND_CONDITION_LOYALTY`, `TutorialFragment.FIRST_TIME_VIEWING_OFFERS`, `ScanOnboardingFragment.FIRST_TIME_VIEWING_SCAN`, `RewardsOnboardingFragment.FIRST_TIME_VIEWING_REWARDS`, and `RewardOnBoardingInitHomeFragment.IS_REWARD_ON_BOARDING_VISIBLE`. I can point the manager at those, so each key has one definition, owned by the screen that reads it. I could instead add a separate keys holder, or declare constants inside `CustomerManager`. Either would mean touching every fragment too, and would just create a third copy until that is done. Referencing the existing constants keeps the change inside this file.

There is a layering cost: the manager now imports five more classes from the presentation fragment package. The class already imports `NotificationFragment` from the presentation layer, so there is precedent. I accept that coupling in exchange for one source of truth. Moving keys into a shared place later is still possible, but it is a bigger change than this one needs.

The real risk is the values, not the names. Before relying on each constant, I need to check that it holds exactly the literal it replaces. `FIRST_TIME_VIEWING_TERMS_AND_CONDITION_LOYALTY` deserves the closest look, because the literal it replaces is "TermsAndConditionLoyaltyDialogFragment", which does not resemble the constant's name. If any value differs, users upgrading the app would find their stored flags under the old name. The terms dialog or onboarding would then reappear or disappear unexpectedly, and the cached vehicle colour would be missing until the next login. If the values match, no migration is needed.

Some things I deliberately leave alone. The "user_first_time_on_rewards" removal on logout still uses a literal; I am not sure which screen owns that key, so I will find that out before touching it. The separate edit-and-apply per flag also stays as it is, and so does the vendor-id comparison logic. This is purely about where the key strings come from, not about batching writes or changing when flags reset.

A test should pin the contract between writer and reader. After a simulated login, reading `VEHICLE_TYPE_COLOR_RESPONSE` from the default preferences should return the serialized vehicle details. After logout, the terms flag read through the fragment's constant should be false. After a vendor-id change, all four first-time flags read through their fragments' constants should be true, and with the same vendor id they should be left untouched. It is also worth asserting that each constant equals its historical string, so that a later rename fails loudly instead of silently orphaning users' stored values.